The chat message send status is stored and compared as bare integers scattered across the code. 0 means sent, 1 means pending and -1 means failed. The sender, the refresh logic, the query that finds the latest sent message, both message list views and the tests each repeat these literals, and only comments explain them. This makes the code hard to read, and it is easy to get a value wrong. The codes should have one named definition that every place uses. Stored values and behaviour should stay exactly as they are.

In SendChatProcessor the resend guard returns OK unless sendStatus equals Integer.valueOf(-1). doWork sets sendStatus to 1 and saves it before the network call. The batch sender calls updateSendStatus with -1 when conversion fails or the request fails, and with 0 on success. The same literals appear in MessagesFragment and MessagesAdapter, which render status and show the resend button only for failed messages. They also appear in RefreshChatProcessor, which marks a matched server message as 0, and in the ChatMessages query that appends " = 0". Nothing ties these places together except comments.

I'll give ChatMessage three public static constants, SEND_SUCCESSFUL, SEND_PENDING and SEND_FAILED, with values 0, 1 and -1, and use them everywhere. I'm keeping them as plain ints rather than an enum. The column stores integers and the SQL selection concatenates the value, and the callers already use orElse, set, equals and integer comparisons. An enum would need a conversion at each of those places.

One subtlety is the equals calls on the sendStatus field. The code currently passes Integer.valueOf(-1), and the tests pass a bare 0. Passing an int constant autoboxes to Integer, which matches today's arguments, but I should check that the field's equals accepts that type. The missing-value default in the views stays 0, now spelled SEND_SUCCESSFUL, and the query string must still render as "= 0". The tests in ChatJobsTest switch to the constant. The existing send and resend flows should pass unchanged, because no stored value or branch changes.